The model classes log through a mix of in-house logger entry points (Logger.instance.warn, Logger.log, Logger.o, Logger.e, Logger.w, Logger.d), and these come from two different import paths. Logging should go through Timber everywhere, so that one consistent API is used and levels are chosen deliberately.

In the reservation error mapping, an unknown response typename is logged with Logger.instance.warn and then turned into a ReserveVehiclePlatformError with ERR_GENERIC, so new server error types do not throw. The same fallback-and-log pattern runs through the other model classes. They reach the logger through different import paths, logging.Logger and app.logging.Logger, and through differently named calls. Because of that, the level each message ends up at is hard to read off the call site. I'll swap the import for timber.log.Timber and map each call to the matching Timber level: warn becomes Timber.w, e and w keep their level, and the bare log/o/d calls become Timber.d.

In this file only the import and the single warn call change. The fallback to ERR_GENERIC and the message text stay exactly as they are. Elsewhere, UipPlatformError passes a %s format argument. Timber takes format args, so that call should still work, but it's worth checking. Once all callers are moved, the old Logger classes are probably unused, and that still needs a look. A test could plant a Timber tree and assert that an unknown typename produces a warning and ERR_GENERIC.